The voice balloon popup still calls accessors that the rest of the keyboard code no longer uses. Its orientation handling asks a "large mode" question where other code asks whether the floating keyboard is enabled. It should build against the current component registry and floating-keyboard API and size itself correctly in landscape.

The constructor calls getComponentRegistry().getBalloonContent() and discards the result, so the getBalloonContent call does nothing useful. It probably no longer matches the registry API, which other callers now reach through names like getKeyValueStore. I'll keep the bare getComponentRegistry() call instead of deleting the line outright, in case the getter has side effects I haven't checked. That needs a later look. For the size logic, isLargeMode() decides whether the x and y scale factors from ScreenScaler.getScreenScale() are used as is or swapped. Other code, such as ExpSearchPanel, checks FloatingKeyboardController.isFloatingEnabled(), so I'll use that same check here and reword the comment to say the swap applies to a docked keyboard in landscape.

The behaviour to pin down in a test: in portrait, or whenever the floating keyboard is enabled, screenWidth comes from screenScale.x and screenHeight from screenScale.y. In landscape with a docked keyboard the two are swapped. I still need to confirm that isFloatingEnabled really means the same state the old large-mode flag meant.